When stock codes are merged into a custom group, a code is skipped whenever it happens to be a substring of the existing list. For example, "600" is treated as present if "600001" is already there, so the stock silently goes missing. Separately, reading the group names before the stored data has been loaded can fail or return nothing. Both should behave correctly.

The merge loop walks each entry in `codes` and appends it to `result` unless `existingCodes.contains(code)` is true. `existingCodes` is a comma-joined string, so that check is a substring test. A short code that appears inside a longer one, or that spans a comma boundary, is wrongly treated as a duplicate and never appended. I'll split `existingCodes` on "," and test for membership in the resulting list, which needs a `java.util.Arrays` import. Building a set once before the loop would be cheaper. It is still worth checking how `existingCodes` looks when it is empty. Splitting "" produces a single empty string, which only matters if an empty code could come in.

`getGroupNames` reads `stockData.f.size()` straight away. If nothing has populated `stockData` yet, that breaks, so I'll call `ensureLoaded(context)` first, as the other accessors probably do. Tests should cover two cases. Merging "600" into "600001" must keep both codes. Calling `getGroupNames` on a fresh state must return the stored names.